The string decoder and the generic-type token helper are imported from a scatter of differing packages across the codebase (decoder, codec, mk, ik, app.strings, typetoken, typeref). The code should use one decoder location and Gson's own type token, so every file builds against one consistent set of classes.

Right now the animation data manager reads the raw JSON resource and parses it with Gson. It builds the list type through a TypeTokenHolder from a typetoken package and imports StringDecoder from a decoder package. Other files pull the same-named classes from different places: ResourceHistoryStore takes TypeTokenHolder from typeref, and StringDecoder comes from codec, mk, ik or app.strings depending on the file. RangeOverLayerSeekBar even calls StringDecoder.get where everything else calls decode. I want a single strings.StringDecoder with decode, and Gson's com.google.gson.reflect.TypeToken in place of the local holder. Gson is already a dependency, so using its TypeToken is simpler than picking one of the two local holders to keep.

The anonymous-subclass pattern with getType stays the same, so List<AnimationData> should still be captured. That is worth checking once the import swap is done. The same sweep also replaces qh.c_2 with io.reactivex.functions.Consumer in the repository and seek bar signatures, so callers of those methods probably need a look. A test should load the raw animation resource and confirm that it returns a non-empty list of AnimationData.